The trade-in incentive details screen can crash when it shows a cash coupon entry. It divides the item's change amount by 0.15 to get the coupon price. For many amounts that quotient has no exact finite decimal form, and the division throws. The screen should always render, showing the whole-number coupon price with any fraction dropped.

In the cash coupon branches, the code computes the displayed price as `BigDecimal(item.change).divide(BigDecimal("0.15")).toInt()`. This happens in two places: one appended inside the `isCashCoupon` check and one used for the description's `cashCouponPrice`. The single-argument `BigDecimal.divide` requires an exact result and throws ArithmeticException on a non-terminating expansion. So a change value like 1 (giving 6.666…) takes down the fragment while it builds the list text. Values that happen to divide evenly work, which probably hid the bug.

I'll give both divisions a scale of 0 and `RoundingMode.DOWN`, and import `RoundingMode`. That truncates exactly as the old `toInt()` did for terminating results, so amounts that displayed before keep the same number. Rounding HALF_UP would change existing displays, and dividing with a MathContext still leaves a fraction for `toInt` to cut, so an explicit scale is clearer. DOWN truncates toward zero, so negative changes also behave like before. A test should check that 1 yields 6 without throwing, that 1.5 still yields 10, and that 0 yields 0.